The Ktor mobile service client no longer compiles against the reworked auth provider. It now hands out auth headers as name/value entries instead of map entries. The client must keep sending every auth header, so requests stay authenticated and signed as before.

Today `MobileServiceKtorClient` walks `authProvider.getAuth()` and calls `it.header(authHeader.key, authHeader.value)`. That only works while `getAuth()` returns a map. The provider now yields entries that expose `name` and `value`, so `key` no longer resolves. The fix is to read `authHeader.name`. Keying by name is still possible, but moving to entries probably lets the same header name appear more than once. Each entry should go on the builder in order, so I keep the loop rather than collapsing it back into a map.

The comment after the loop matters: the signature reads the date, content type and auth headers from the builder. So the headers must still be set before signing, and the names must be exactly the ones the provider gives. I also import `encodedPath`, probably for a message naming the request path, much as the OkHttp reply check reports `encodedPath`. Other implementers of the auth provider still need a look. A test should assert that every entry from `getAuth()`, with its exact name and value, is present on the outgoing request.